The connectivity check in Fiches_peda (and the matching one in Connecter) asks the ConnectivityManager for the same mobile and Wi-Fi network info twice each. The condition is hard to read and makes redundant calls. It should look up each network once and keep the same online/offline result.

Right now the check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null test and again to read getState(), and does the same for TYPE_WIFI. That is four lookups for two networks, all packed into one long condition. Because the second call is a separate query, the null test does not strictly guard the value whose state is then read. I want to fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and test those. That makes the null guard and the state read refer to the same object, and the line becomes readable.

The logic has to stay identical. It returns true when either network is non-null and in NetworkInfo.State.CONNECTED, and falls through otherwise. A null for either network type still counts as not connected on that network. I'm deliberately not switching to newer connectivity APIs here, since that would change behaviour. Connecter has the same pattern with conMgr, so I'll change it the same way. A test should cover mobile-only, wifi-only, both null, and non-CONNECTED states.